Loading the native crypto class can fail during static initialization: the shared big-number context holder is still unset when the startup code builds its curves. The class should initialize cleanly, and each thread should still get its own big-number context.

Java runs static field initializers and static blocks in the order they appear in the file. The static block near the top loads the library, runs init() and sets up the curves. The bnContext ThreadLocal sits much further down under PRIVATE/NATIVE, so it is still null while that block runs. If curve setup goes through getBnContext(), which it probably does for any BN arithmetic, the call dereferences null and class loading fails with ExceptionInInitializerError. I move the declaration above the static block, unchanged, rather than making getBnContext() lazily create the holder, which would add a null check and a race for no gain.

Constructing the anonymous ThreadLocal calls no native code. BN_CTX_new only runs in initialValue, on a thread's first get() or its first get() after remove(), and by then the block has loaded the library. The remove() override, which frees the context, keeps working. A test should load the class fresh, run a curve operation and check that no initializer error occurs. It should also check that two threads get different context handles.